The click listener's refresh path checks location permission using a raw permission string and compares the result to 0, and onClick copies `this.activity` into a local for no reason. The code should read clearly and say what it means, with no change in behaviour.

Right now onClick begins by copying `this.activity` into a local `activity` variable. Since the field has the same name, the copy adds nothing. In case 1, the refresh branch calls `B.h_2.checkSelfPermission` with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If the check passes, it calls `activity.requestLocation()`. If not, it calls `A.d_2.a` with the same literal and request code 1. The magic 0 only means "granted" to someone who already knows the convention.

I'll remove the local copy, so `activity` resolves to the field. I'll replace the literal with `Manifest.permission.ACCESS_FINE_LOCATION` and the 0 with `PackageManager.PERMISSION_GRANTED`, which means two new imports. The values are the same, so behaviour shouldn't change. The helpers `B.h_2` and `A.d_2` have unclear names, but I'll leave them alone. The other listeners are getting the same cleanup. A test should confirm that granted permission still calls requestLocation and that denial still asks for permission with request code 1.